The error callback on ServiceCallback is named onError2. The name is unclear and does not pair with onResult. Rename it to onError across the interface, every implementer and every caller. Error handling must keep behaving exactly as it does now.

MetadataRequest reports failures through listenerRef.get().onError2 in two places. The first is when the webservice returns a non-null object of an unexpected type, where it logs the mismatch. The second is the error path that builds errObj with status KEY_ERROR and the error message. Both pass request.what as the id. I only change the method name at these call sites. The null checks on listenerRef and its referent stay as they are, and so does the rest of the dispatch logic.

Renaming an interface method breaks every implementer, so all of them have to change together. That means ServiceCallback itself, the LorsaviaActivity and LorsaviaTabActivity bases, SecureActivity, ArticlePrefetcher, AdvertisementView, each activity subclass, and the test callback in ServiceTest. I considered keeping onError2 as an alias, but it is an abstract interface method, so every implementer would have to carry both names. A clean rename is simpler. Most implementers use @Override, so the compiler should flag any I miss. I still need to check for an existing onError with a different signature that could turn into an accidental overload. A test should confirm that a failed request reaches onError with the error object and the caller's request id.